The legacy sign-in client does not line up with the Play Services auth library the app builds against. It takes its client settings from an app-local class, builds its sign-in options through builder methods whose names are unclear, and overrides methods under names that probably do not match what GmsClient actually calls. The result is that its own sign-in, sign-out and revoke calls are unlikely to reach the sign-in service. It should work against the library's real types so those calls get through, while keeping the caller's options, adding every requested scope and attaching a fresh log session id.

Today the constructor starts a GoogleSignInOptions builder from the caller's options, or from an empty builder when there are none. It sets the client id from ClientConfig, adds each scope from the settings' getAllScopes, and builds the result into signInOptions. Every step goes through the unclear methods on GoogleSignInOptions.qfzjddwuyn_2, and the settings come from app.auth.internal.ClientSettings rather than the library's own class. The overrides asInterface, createServiceIntent and getServiceAction are probably not the hooks GmsClient invokes, so the binder conversion, the sign-in intent and the start action probably never get used. The intent also comes from a StatusCompleter helper rather than from the library's own sign-in intent builder.

I plan to keep the logic exactly as it is and rebind it to the real API. That means using com.google.android.gms.common.internal.ClientSettings with getAllRequestedScopes, and the public GoogleSignInOptions.Builder with setLogSessionId, requestScopes and build. The overrides become createServiceInterface, getSignInIntent and getStartServiceAction, and the intent comes from the library's zbm.zbc. I am not adding an adapter layer over the local classes, because that would keep the mismatch in place. The start action string does not change. ClientConfig.getClientId now returns a new random URL-safe id on each call, so every client gets its own log session id. The null-binder guard in createServiceInterface stays.

Callers that build this client have to pass the library's ClientSettings; ClientSettings.createDefault should work for that, though the callers still need a look. A test should build the client with DEFAULT_SIGN_IN and check that getSignInIntent carries the GOOGLE_SIGN_IN action. Once connected, it should run sign-in, sign-out and revoke through the client. It should confirm that the account email comes back and is saved to Storage, that the service records calls 101, 102 and 103 in that order, and that the account is cleared at the end.